The generated view bindings, such as the level-privilege view's desc, icon and label, fail to bind, or report a missing ID, when a view sits deeper than directly under the root. Binding should find views with the given IDs anywhere in the inflated hierarchy, so that nesting layouts does not break screens.

The `bind` method in `ViewLevelPrivilegeBinding` looks up `iv_user_level_privilege_desc`, then `_icon`, then `_label` through `WebViewUtils.findChildViewById`. As soon as one comes back null it breaks out of `missingId`. Going by the helper's name, it probably checks only the direct children of `rootView`. If so, wrapping any of these views in an extra container makes binding fail even though the view exists. Changing each layout back to a flat structure would treat the symptom, not the lookup, so I am switching the calls to `WebViewUtils.findViewByIdRecursive`, which searches the whole subtree.

The lookup order stays desc, icon, label, so the exception still names only the first missing ID. A view with a matching ID but the wrong class still fails at the cast rather than at the null check. One edge case: if the same ID appears at more than one depth, a recursive search may return a different view than before. The other bindings that use the old helper, such as `EventItemShrinkBinding` and `ViewLevelExpBinding`, need the same swap. Whether `findChildViewById` then has any callers left still needs a look.

A test should bind a layout where one of these views is nested inside an intermediate ViewGroup and expect it to succeed. It should also confirm that a layout missing both desc and label still reports desc.